The GDPR settings screen reads and writes consent on its own. It fetches the uid itself and calls the remote consent provider directly, with that uid passed into every call. The consent flow screen works the same way. Because of this, each screen hard-wires where the uid comes from and which backend stores consent. They cannot be switched per build and are hard to test. I want the settings screen to show the uid and load and save both consents through the shared, injected consent handling that the flow screen also uses.

Right now GdprSettingsPresenter builds its ConsentStore by directly constructing FirebaseUidProvider. It injects a ConsentProvider by the named qualifier "GDPR_REMOTE_PROVIDER". In start it reads the uid once, shows it, and subscribes to observeConsent(uid) to push appConsent and thirdPartyConsent into the view. Each toggle handler fetches the uid again and calls saveAcceptance or saveThirdPartyConsent. Every caller has to know about both the uid and the concrete provider, and the hard-coded FirebaseUidProvider can't be swapped out through Koin.

The flow presenter is moving to an injected ConsentPolicyFactory, which exposes setAppConsent and updateConsent with no uid argument. I'm doing the same here, using retrieveUserConsentInfo for the initial load and setAppConsent and setThirdPartyConsent for the toggles. Unlike the flow screen, this one still shows the uid, so I keep a ConsentStore. I now inject it rather than constructing it, which means the Koin modules have to bind ConsentStore and ConsentPolicyFactory. That wiring still needs a look. I also need to check whether the named provider binding is still used anywhere, and confirm that the factory's info object exposes appConsent and thirdPartyConsent.

The error handlers stay empty, so a failed save stays silent, as it does today. Subscriptions still go into viewCache2. Tests should inject fake ConsentStore and ConsentPolicyFactory instances and check three things. start shows the store's uid and forwards both consent flags. Each toggle calls the matching setter with the value it receives. Nothing is saved when the screen only loads.